The shared UI state class in app.ui that holds page-level messages is still called WeeklyMessageState. Nothing about it is weekly. Screens such as the pet save action, the lazy page list, the rent dashboard and the save-anyway button use it to carry messages like the read-only notice shown to free users when a save is refused. The name misleads anyone reading these screens and suggests a scheduling role the class does not have. The class and its card helper should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now PetSaveAction keeps a `membership` field typed as WeeklyMessageState, and both constructors accept it. The field is set from different parameter positions in the two constructor variants. In the save path, when the pet name is filled in, the code reads `account.isMember()` and calls `membership.setMessage(...)` with the read-only text and that flag. If that call returns true, the save is dropped and secondState is left unchanged. The class name has nothing to do with how the object is used. It carries a message for whatever page it sits on, so I'm renaming the type to PageMessageState.

A plain rename across every user fits best. An alternative would be a typealias, or a new class that extends the old one. That would leave two names for one concept, and it would not stop a reader from being misled. The constructors here are long positional lists, so I keep the parameter order exactly as it is. Only the declared type changes, along with its import. Any caller that passes arguments by position needs no reordering. The local variable in the save branch also changes its declared type. Its name and the `setMessage` call stay as they are.

The same type appears elsewhere. LazyPageListContent has its pageModel field, constructor parameter and local. RentDashboardContent has $billRepository, and its call to ErrorMessages.weeklyMessageCard, which I'm renaming to pageMessageCard so the helper matches. SaveAnywayButtonContent has its field, constructor and local, plus a KDoc comment that names the type and needs updating. The class itself, ErrorMessages, and any other importers also have to move. I still need to search the project for leftover references, including string mentions and comments, so nothing keeps the old name.

I'm not touching field names like `membership`, `$billRepository` or `snackbarHostState`, even where they are odd. The SaveAnywayButtonContent comment already warns readers to match those fields by type rather than by name. The Chinese message strings stay identical. A test should build PetSaveAction through both constructors and check that the instance passed in is the one stored in `membership`. It should also check that a true return from `setMessage` leaves secondState untouched. Beyond that, the main check is that the project compiles.